Each printer model's print handler names the same job steps differently. This one uses setupPage, printPages, checkJobEnd and cancelPrint. The others use names such as initPage, startPrintThread, checkPrintResult, startJob and commitJob. Code that drives printing therefore has to know which printer class it holds. I want every handler to answer to one shared set of names: startPage, commitPrint, endJob, cancelJob and setStatus. That way the SDK can drive any printer through a single interface. Printing, cancelling and the result checks must behave exactly as they do today.

Today this class drives a job through setupPage, printPages, checkJobEnd and cancelPrint. setupPage clears cancelled and DataSend.sCancelJob and stores the margins in dots. printPages builds a PrintThread that takes a copy of the margins. That thread checks the margins with CommonDraw.marginError and reports code 24 if they do not fit. It then adds printTimes to sentPageCount and calls printBitmaps. checkJobEnd runs the same response check as the end of each page, with 2 as its second argument. cancelPrint sends a cancel only once, and only after pageSent shows the printer has page data. It then spins while the print thread is still alive.

The problem is that each printer class invents its own names for these steps. PrintJobController and CanvasPrinter show the same pattern under other names. Callers cannot hold these objects through one type. I am making them all implement the shared PrintOperations interface, so this class has to take its names. That means startPage for page set-up, commitPrint to start the print thread, endJob for the final result check and cancelJob to abort. The interface also declares setStatus, a drawing-side startPage(Canvas, int) and endPage. This class must satisfy those as well, so I will check its remaining methods against the interface.

I could keep the old methods and add the new names as thin delegates. I prefer a straight rename. Duplicate entry points would leave two ways to start a job, and the comments would drift. The @Override annotations already in place will make the compiler reject any name I miss. The rename is mechanical, but it has to reach every call site of the old names in the rest of the project. It also has to reach the comments here that explain the cross-method rules. For example, startPage must clear sCancelJob before the next job. printThread must have been created by commitPrint. drawBarCode relies on startPage having set the page size in dots. waitForReply's forceStop shortcut exists so cancelJob can end the thread quickly. These comments are the only record of those ordering rules, so stale names in them would mislead.

While I am here, I am also putting the rotation argument first in CommonDraw.marginError. The CommonDraw side needs the same change, or the compiler will catch a count or type mismatch. A shift among the four double margins would not be caught, though. The printBitmaps calls get the same treatment, with marginAngle right after printTimes. That order also swaps marginLeft and marginBottom. All four margins are doubles, so the compiler will not flag a mismatch between a call and the declaration. I need to update the printBitmaps declaration in this file to exactly the new order. Otherwise the left and bottom margins would quietly trade places on paper.

startPage's parameter names also need a look. The interface calls its positions marginLeft, marginTop, marginRight and marginBottom, and this class reads them as top, left, bottom and right. I will confirm how callers fill those slots, because the names line up while the meaning might not. The other behaviour stays as it is. sentPageCount still adds up across calls until startPage resets it, so two commits of 3 copies each still wait for page 6. The cancel path still depends on pageSent and on printThread existing.

A test should call every step through a PrintOperations reference, not the concrete class, so any naming gap fails to compile. It should confirm that margins which do not fit still produce code 24 and send nothing. It should confirm that margins which fit reach printBitmaps in the right slots. Non-square margins would show a left/bottom swap. It should check that two commitPrint calls wait on the summed count until the next startPage. Finally, a second cancelJob while one is pending should still return false at once.